Two problems in function alias handling. First, when a substituted value contains characters such as a dollar sign or backslash, the text replacement misbehaves or throws instead of inserting the value literally. Second, when a subreport property no longer resolves to a type, a message is recorded but processing continues. Both should be fixed so values are inserted as-is and the missing-property case stops processing.

The substitution helper walks the map's keys and calls replaceAll on the source string with each key and its mapped value. The value is used as a regex replacement string, so a "$" is taken as a group reference and a "\" as an escape. A value like a currency amount or a Windows path then throws or gets mangled. Wrapping the value in Matcher.quoteReplacement makes it literal. The keys are still regex patterns, and I am leaving that alone because callers may depend on pattern keys. Switching to String.replace would change key semantics too, so I am not doing that.

In the subreport branch, when propertyDataType ends up null, the code adds the pzSubReptChanged message to aliasParamPage and carries on with a null type, which probably fails later. I will return StatusCode.PROPERTY_NOTDEFINED right after adding the message. Callers still need a look to confirm they handle that status. Tests should cover a map value containing "$1" or a backslash coming out unchanged, and a missing subreport property returning that status with the message present.